TipDialog4, the income tip with the highlighted sure button, duplicates nearly all of TipDialog: the title-less window setup, the transparent background, the title, message and button text, the click handling and its own listener interface. Only the layout differs. TipDialog4 should share TipDialog's behaviour and listener type so fixes land in one place, while keeping its dialog_tip4 layout and how callers use it.

TipDialog4 extends Dialog directly. It requests no title and inflates R.layout.dialog_tip4 with a transparent window background. It fills the title, message, sure and cancel views, and wires sure and cancel to call tipListener.sure() or tipListener.close() before dismiss(). It declares its own TipListener interface with a setter. TipDialog does the same against R.layout.dialog_tip, down to finding title and message by the same ids. The only real difference is the layout resource, so I want TipDialog to take the layout as a parameter. A protected constructor taking the layout id lets the public constructor delegate to it with dialog_tip, and TipDialog4 becomes a one-line subclass passing dialog_tip4. Overriding a layout getter would also work, but calling an overridable method from the base constructor is fragile, so a constructor argument is cleaner.

dialog_tip4 already has the title, message, sure and cancel ids, so the shared lookups still resolve. I still need to check that TipDialog's click handling and setTipListener match TipDialog4's: listener null-checked, then dismiss. Callers naming TipDialog4.TipListener should still compile, because the nested type is inherited, but I'll go through those call sites. A test should build each dialog and confirm each button fires the right callback and dismisses, including when no listener is set.